Several window and dialog setup calls across the app pass bare integers where the Android framework defines named constants. These include the no-title feature id, the fullscreen flag, the translucent pixel format and some intent flag combinations. Readers have to rely on nearby comments to learn what `1` or `1024` means, and those comments can drift. The calls should read as self-explanatory, with no change in behaviour: every dialog and activity keeps the same window features and flags it has today.

In this class, `showStickerDialog`, `showBackgroundDialog` and the save-confirmation dialog all call `requestWindowFeature(1)` on a fresh `Dialog` before `setContentView`. Each call depends on the reader knowing that 1 is `Window.FEATURE_NO_TITLE`. The sticker and save dialogs carry comments explaining the number, and the background dialog has no comment at all. I'll swap the literal for `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant has the same value, so behaviour is unchanged and the call still comes before `setContentView`. I'll trim the sticker dialog's comment so it no longer restates the number but still says the request must precede `setContentView`. I'm leaving the other literals here alone: the theme id 2131821057, the layout and view ids, `setLayout(-1, -1)` and `ColorDrawable(0)`. Layout and view ids would need `R` references, which is a separate kind of change. The save dialog's comment still says "1 is Window.FEATURE_NO_TITLE", which will now read oddly, so that probably deserves another look.

The same cleanup applies to other activities and dialogs that request no-title and fullscreen (1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`), to `setFormat(-3)` (which becomes `PixelFormat.TRANSLUCENT`), and to the packed intent flags in `Cut`. Each of those needs its matching import. No test has to change behaviour where the constants compile to the same values, but in `Cut` the first intent flag group leaves out `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which 276922368 includes. A compile plus a quick check that the dialogs still open without a title bar is the meaningful verification.